Several interceptors, including JuniperCookieInterceptor, copy the incoming request into a throwaway local variable just to pass it to a new Request.Builder. This adds noise to short interceptors. The wanted outcome is the same boilerplate-free shape across all of them, with no change in behaviour.

In intercept, JuniperCookieInterceptor casts the chain to RealInterceptorChain and builds the target URL from the request URL plus session.danaInfo. It then stores interceptorChain.request() in a local request that is used only once, as the argument to new okhttp3.Request.Builder. I plan to pass interceptorChain.request() straight into the builder constructor and drop the local. The Cookie header added from session.cookies.cookieHeader, the url override and the proceed call all stay as they are. The chain's request is already read earlier for the URL, so reading it again adds nothing new. I'm keeping the cast and the fully qualified names, because touching those would widen a purely cosmetic cleanup.

The same pattern sits in PortOverrideInterceptor, AuthTokenInterceptor and MacHeaderInterceptor, and I'm collapsing it there too so they all read alike. Because no behaviour changes, no new test is needed. Any existing test should still find one Cookie header added and the URL ending in danaInfo.